The banner repository's response handler casts its input to an unclear okhttp3 type name, q0_2, which hides that it is the HTTP response body. Callers and readers should see the real OkHttp type, ResponseBody, matching the HTTP client and Retrofit types used across the codebase.

In BannerRepository, apply(t) casts its argument to okhttp3.q0_2 and then reads the body as one string, treating the result as synced only when a marker text appears. The name q0_2 says nothing about what the value is. The same type is being renamed to ResponseBody in the SimpleXmlConverterFactory type check, along with OkHttpClient and Retrofit's Response, Call and Callback elsewhere. So this file has to follow, or its import will stop resolving.

The fix is just the import plus the cast in apply. I won't change how the body is read or how the marker is checked. The worker cast from primary to LeadRatingSyncWorker also stays as it is. Other users of the old name probably still need a search. A test should confirm the class compiles against ResponseBody. It should also confirm that a body containing the marker still counts as synced and one without it does not.